When sharing a bargaining goods item to a WeChat mini program, the share image is loaded first while a loading dialog is shown. If that image fails to load, the dialog never closes and the user gets no feedback, so the screen appears stuck. The dialog should close and a failure message should appear.

Right now the Glide request into a SimpleTarget<Bitmap> only overrides onResourceReady. That callback dismisses the loading dialog through DialogUIUtils.dismiss(dialog), then builds the WXMiniProgramObject when the bitmap is non-null. If the bitmap is null it shows the "生成图片失败,无法继续分享！" toast. The existing comment already admits the gap: when the load fails, onResourceReady is never called, so the dialog stays open indefinitely. Glide reports failures through onLoadFailed on the target, and the base implementation probably does nothing with the dialog.

The smallest fix is to override onLoadFailed(Drawable) in the same anonymous target. It dismisses the dialog and shows the same toast the null-bitmap branch uses, so both failure paths look the same to the user. That needs an import of android.graphics.drawable.Drawable, and the comment should be updated to say the dialog is also closed on failure. A timeout or a separate error listener would be heavier and would spread the dialog handling across two places. A test, or a manual check, should point the image URL at something that cannot load and confirm the dialog closes, the toast appears, and no share is attempted.